The menu adapter behind the set menu dialog holds its entries as a raw ArrayList and casts each element back to MenuItem, and its constructor parameters have unclear names. I want the adapter typed and readable like the other menu code, with menu behaviour unchanged.

Right now MenuAdapter stores `items` as a raw ArrayList, so getMenuItem has to cast what `items.get(i)` returns to MenuItem. The compiler cannot stop anything else from going into the list, and that cast only fails later when a cell is rendered. The constructor parameters are named `musicMenuDialog2` and `arrayList`, which say nothing about their role. getItemId also casts the position to long explicitly, which is just noise. The caller in MusicMenuDialog2 already builds an `ArrayList<MenuItem>`, so making the field and the constructor parameter generic costs nothing and removes the cast.

I'll rename the parameters to `dialog` and `items` to match the fields. I'll let getItemId widen the int implicitly. The IndexOutOfBoundsException comment still holds, since `get` keeps that behaviour. MusicMenuAdapter gets the same typing, and both dialogs get the same variable renaming. Nothing changes at runtime, so a check only needs to confirm that the grid still shows the same items in the same order and that getItemId still returns the position.